The merchant screen tests cover the offline merchant application but say nothing about three other application screens. These are the online merchant entry, the dealer application, and the instant-auction agency application. Any of them could stop uploading its photos or send the wrong fields to the server, and no test would catch it. Add tests that walk each screen the way a user does and check the request it posts: the uploaded picture paths, the chosen level or zone, and the applicant's name. Also, when a dialog click fails, the message should show the text the dialog actually contained, so a failure is easy to diagnose.

The test class already has helpers for driving screens. `clickInDialog` idles the main looper and clicks a view with the given text inside the latest `ShadowDialog`. `pickPhoto` taps a photo slot whose gallery answers with a fresh photo. `uploads()` counts upload requests, and `last(path)` returns the most recent request to a path. An existing test uses these to check that an offline application posts `merchant_businessImg` as "/upload/card.jpg". The online merchant, dealer and instant-auction agency flows have no coverage like this, so a regression in their request bodies would go unnoticed.

Before adding tests that lean heavily on dialogs, I want `clickInDialog` to fail informatively. Right now the assertion message is only the text it looked for. If the label differs, or the dialog is a different one than expected, I learn nothing. I'll append `Screens.texts(...)` of the dialog's decor view to the message, which probably returns the visible texts. That is cheap, and it only affects the failure message.

For the online merchant, I fill the six text fields with a single character. I open the area picker and confirm it. Then I pick both authentication photos, record `uploads()`, press `confirmSure` and settle. I expect exactly two uploads, one per picture. The body of "/user/apply/merchant" should carry "/upload/card.jpg" in both `merchant_businessImg` and `merchant_shipinImg`. The upload count pins down that neither photo is skipped or sent twice.

The dealer screen is started through `ApplyForaDealerActivity.launch(host, "m1")`. I build the activity from the host's next started intent so the extras are real. An agreement dialog appears first, so I click "同意". Choosing "特约经销商" from the agency type dialog should start `DealerAgreementActivity`, and I assert that by class name. One oddity: the real name goes into `infoStoreAreaEt`, which the screen sends as `agent_person`. I'll note that in a comment so a reader isn't confused by the field name. After both identity photos and submit, I check the body of "/user/apply/distributor/agent": `agent_level` is 1, `agent_person` is the typed name, and `agent_card_z` is the uploaded path.

The instant-auction agency screen follows the same pattern via `AlwaysTakeAgencyActivity.start`. The zone list is probably loaded from the network when `prefectureEt` is clicked, so I settle before clicking "华南专区". The zone id I expect, "z1", has to match whatever the fake server returns for that zone, which I still need to confirm. Then I pick "省代理" and confirm the area dialog. I expect `agent_level` 3 and `agent_region_id` "z1". For `agent_province` I only assert it is non-empty, because the default picker selection isn't something I want to hard-code. I also check `agent_card_f`.

No production code needs to change. These tests pin down the request contract: the endpoint paths, the level numbers tied to the dialog choices, the mapping from name field to `agent_person`, and the presence of the uploaded image paths. The agreement dialogs are a possible trouble spot, because a dialog left open would make the next `clickInDialog` target the wrong window. The richer failure message is meant for exactly that case.